The notification service still imports the analytics helper from an old package, and it still uses the old name of the battery notification singleton. Other classes that share these helpers have moved to a single analytics location and the new singleton name, so this file no longer matches and probably does not compile. It should point at the current names and keep behaving the same way.

NotiService's onStartCommand checks the incoming intent for two extras. If SER_FULL_INTENT is set, it asks the battery notification singleton to show the background notification. If SER_CENTER_FULL_INTENT is set, it passes the center_noti value, defaulting to 0, on to showNotification. If the intent is null, both branches are skipped. After that it logs NOTIBAR_ON_START through Analytics. The other receivers and MainActivity are moving to app.analytics.Analytics and to NotificationConfig in app.boost.battery. This file still points at the old Analytics import and at NotificationHelper, so it falls out of step with them.

The fix is just to repoint the two imports and rename the two getInstance() call sites. I am not changing any control flow, and the null-intent guard and the else-if order stay exactly as they are. I also leave the NotiBarRefreshTask and NotiViewUpdateTask imports alone. Any other references to the old names across the project still need a check. A test should confirm that each extra triggers the matching NotificationConfig call, that a null intent triggers neither, and that the start event is still logged.